The binding classes' three-argument-plus-component `inflate` methods return the result of `DataBindingUtil.inflate` with a redundant cast to the binding type. This clutters the code and probably draws redundant-cast warnings. The goal is for each method to return the correctly typed binding without the cast, keeping the behaviour the same.

In `FragmentPersonBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code already passes an explicit type argument, `DataBindingUtil.<FragmentPersonBinding>inflate(...)`. That means the call already returns `FragmentPersonBinding`, so the leading `(FragmentPersonBinding)` cast does nothing. I'll remove the cast and keep the explicit type argument and the fully qualified names. The layout id `R.layout.fragment_person` and the rest of the arguments stay unchanged.

The other binding classes have the reverse situation. They cast the raw `DataBindingUtil.inflate(...)` call with no type argument. For consistency I'll change them all to the same form: an explicit `<XBinding>` type argument and no cast.

The generic method probably erases to a cast at the call site, so runtime behaviour should not change. A ClassCastException on a wrong layout would still surface at the call site, as it does now.

A test only needs to confirm that the code compiles and that inflating each layout returns an instance of its binding class.